Several places across the map and news screens pass bare numeric literals where an Android constant is meant, such as a popup background colour of 0, a list cache colour hint of 0, and a preferences mode of 0. A reader has to guess what these mean. They should read as their named meaning, with no change in behaviour.

In SimplePopMemu the popup window gets its background from new ColorDrawable(0). The comment above it says the aim is a transparent background that is still non-null, because older platforms only dismiss a PopupWindow on outside touches when it has a background. The 0 carries that meaning only if you know that 0 is ARGB fully transparent. Color.TRANSPARENT is that same value, so using it changes nothing at runtime. It states the intent directly and matches the comment. That needs the android.graphics.Color import. I am keeping the ColorDrawable itself and not switching to a null background, because a null background would break the outside-dismiss behaviour the comment describes.

The same pattern shows up elsewhere and should be fixed in the same pass. SimplePopMemuWithTab uses the identical ColorDrawable(0). TabRSS_ChannelSettingActivity uses setCacheColorHint(0) and passes a mode of 0 to getSharedPreferences, which should be Color.TRANSPARENT and MODE_PRIVATE. There are no edge cases, since every replacement has the same value. Any test only needs to confirm that the popup still has a non-null transparent background and still closes when the user touches outside it.